The LorbeZo training item screen builds its item view model from the old sentence-fragment view model type. That type no longer matches what the fragment and views consume. The item view model should carry the current sentence-fragment view models. It should also be usable outside its module, so the fragment can take it directly as the item argument when showing questions.

Right now LorbeZoTrainingItemViewModel is internal and holds a list of SentenceFragmentViewModel2 from sentence.fragment. Its callers are moving to the fragment-package SentenceFragmentViewModel, which is built from body and isBlank. One such caller is ItemLoadedAction, and the monologue consumer makes the same move for MonologueViewModel. LorbeZoTrainingItemFragment's showQuestions now takes a LorbeZoTrainingItemViewModel, so the class has to lose the internal modifier, and the list element type has to change to match. I'm not adding an adapter between the two fragment types. That would keep two parallel models alive for the same data, and the callers already construct the new one.

The equality contract stays as written: only the id and the fragment list count. Equality now depends on SentenceFragmentViewModel's own equals, which probably still needs a look. Anything else importing SentenceFragmentViewModel2 needs checking too. A test should pin down that two instances with the same id and equal fragment lists compare equal, and that a differing fragment list breaks equality.